JAX-RS exceptions that already carry an HTTP status, such as a NotFoundException raised by the runtime, come back to clients as 500 errors. They should keep their own status. The example endpoint should also have a defined value for its "files" query parameter when the client leaves it out.

RuntimeExceptionMapper turns BadRequestException-style validation errors into 400, NoResultException into 404 and ClientRuntimeException into its own response code. Everything else becomes 500. A WebApplicationException such as NotFoundException already carries a Response with a status, but it falls into that last branch. The runtime probably raises it on its own, for example when it cannot convert a query parameter. So I am adding a WebApplicationException branch that reads getResponse().getStatus(). It goes after the existing checks so the current mappings stay as they are. I am not adding a branch per subclass, because one check covers the whole family. The mapper test should assert that a NotFoundException with the message "introuvable" gives 404 and that message.

In ExampleService, the "files" parameter is a List<byte[]> with no default, so what it gets when the parameter is absent depends on the runtime's handling. I am giving it @DefaultValue(""), which needs the jakarta.ws.rs.DefaultValue import. I still need to check how the byte[] converter deals with an empty string.